The measure screen and the device status bar inside it get nothing from the fragment-scoped component today. MeasureFragment's injection call and DeviceStatusFragment's fields are never served by it, so both go without their analytics and feature-toggle dependencies. Screen tracking then fails, and so does the status bar's feedback, which decides between a toast and the observed-device picker. Both fragments should receive the application's analytics and pulse feature toggles the same way the other screens already do.

The fragment component already implements a long list of per-screen injector interfaces: login, sign-up, reset password, the moisture and nutrient info screens, device pairing and the switch-observed-device dialog. It fills each screen's fields from the activity or application component, except the switch-observed-device dialog, whose inject is empty. MeasureFragment and DeviceStatusFragment are not on that list. InjectableMeasureFragment casts generatedComponent() to MeasureFragmentInjector and calls inject on it, so the component has to actually implement that interface. The status bar also needs an injection point of its own.

For the status bar I plan a small statusinjectors.DeviceStatusFragmentComponent interface with inject(DeviceStatusFragment). That matches the existing SwitchObservedDeviceFragmentComponent. The fragment component implements both interfaces. In the measure override I use MeasureFragmentFieldInjector's static helpers, passing app.analytics() and app.pulseFeatures(). The helper names injectDataSource and injectPresenter are unclear, and I should check that they really set the analytics and features fields MeasureFragment reads. For DeviceStatusFragment I assign analytics and pulseFeatures directly, which assumes those Kotlin fields are visible from Java. I'll check that.

Related call sites change too. InjectableMeasureFragment's cast now calls inject rather than injectMeasureFragment. FeedbackHandler checks isEnableObservedPickerFragment() instead of isEnabled(). DeviceStatusFragment's click handler reads the event through consume(). A test should build the fragment component and inject both fragments. It should assert that each gets non-null analytics and pulse features from the application component. It should also check that MeasureFragment's self-injection runs only once, because of its injected guard.